The Compose row code declares alignment locals with a bare nested type name, `Vertical`, pulled in through an import of `androidx.compose.ui.BiasAlignment.Vertical`. Several files do this, and some carry broken imports such as `import BiasAlignment.Vertical;`. The code should reference these types in a consistent, qualified way so the sources compile reliably and are readable.

In this file the `LiveChannelRow` lambda imports `androidx.compose.ui.BiasAlignment.Vertical` and declares `Vertical verticalAlignment = Alignment.CenterVertically` before passing it to `RowKt.rowMeasurePolicy`. Importing a nested class this way is legal Java, but the sibling files show the same pattern going wrong. Some have a package-less `import BiasAlignment.Vertical;`, which cannot resolve. One has a duplicated `import ComposeUiNode.Companion;`. A bare `Vertical` also hides which outer type it belongs to, and `BiasAlignment` and `Alignment` both have one.

I'll import the outer `BiasAlignment` and write `BiasAlignment.Vertical` at the use site. That is the form the other files are moving to, so all of them read the same way. Keeping the nested import would leave this file as the odd one out. Behaviour doesn't change: the value and the `rowMeasurePolicy` call stay the same. The only check needed is that the file compiles and nothing else in it still uses a bare `Vertical`.